When a user taps through from the break-news card to a group topic type screen, the adapter passes a bare literal as the source argument. The call should use the shared, named source value, so the opened screen gets the intended origin and does not drift if the source codes change.

Right now the click handler in LJBreakNewAdapter looks up the typeId and typeName for the tab selected through LJConfig.currentPositionMap. It then calls ForumContentAssist.openGroupTopicTypeActivity with the hard-coded 1 as the second argument, followed by feedId, groupId, the permission type from ForumModuleRouter.getPermissionType and the type fields. The literal says nothing about which entry point it stands for. If the source codes in ForumContentAssist are ever renumbered, this call would silently report the wrong origin.

I'll pass ForumContentAssist.SOURCE_CHANNEL_FORUM instead, because naming the existing constant is the smallest fix that ties this call to the definition. I still need to confirm two things. First, that this constant is the right meaning for opening from a channel card. Second, that it probably has the value 1, so that behaviour stays the same. Every other argument stays as it is. A test should check that tapping the row opens the topic type screen with the channel-forum source and the selected tab's typeId and typeName.